GetDeviceInfo_Factory and the other generated factories are typed against unclear names (q65 and t22 here, mx5 and yg2 elsewhere) rather than the standard injection types. They should use javax.inject.Provider and dagger.internal.Factory so that every factory speaks one recognisable contract and is easy to read and wire.

Today GetDeviceInfo_Factory implements t22 and holds a single q65 deviceManagerProvider. Both the constructor and the static create take a q65. get() calls deviceManagerProvider.get(), casts the result to DeviceManager and hands it to newInstance. The names q65 and t22 say nothing about their role, and the home usecase factory uses a different pair, mx5 and yg2, for the same role. I want every factory on the Provider/Factory contract. I am only swapping the imports and the field, parameter and implements types.

I keep the raw types and do not add generics. That way the explicit (DeviceManager) cast in get() still works as it is. Adding generics would force edits to the newInstance signatures and to every caller, which is beyond this task. Callers of create or the constructor that still build and pass q65 objects probably need a look so that they hand over a Provider instead. The sibling factories that use q65, t22, mx5 or yg2 get the same treatment so that nothing mixes the two contracts. A test should build the factory through create with a Provider that returns a stub DeviceManager, call get(), and confirm it returns a GetDeviceInfo built from that manager.